In the label case list screen, a failed "load more" request (network error or a server response reporting failure) still leaves the page counter advanced, so the next scroll-to-load skips a page of cases. Also, rebuilding the filter tabs can leave stale tab index mappings behind. Paging should retry the same page after a failure, and tab mappings should reflect only the current tabs.

The list request function writes the target page into the shared `params` map before sending the request: on PULL_DOWN_REFRESH it sets "page" to "1", and on load-more it probably increments the value. Neither the `onError` callback nor the non-success branch of the response handler undoes that write. After a failed load-more, the map therefore holds the page that was never fetched, and the next attempt asks for the page after it. I'll capture the previous "page" value in a final local before any mutation. When the type is PULL_UP_LOAD_MORE, I'll put it back in both failure paths. I'm not touching the refresh case, because refreshing always restarts at "1" anyway. Restoring a captured value seems simpler and less fragile than recomputing a decrement. It also covers the case where no "page" was set before, since the earlier null is put back.

Separately, the tab-building method returns early when `expand_tab` already has tabs. When it does rebuild, though, it adds entries to `indexMap` without clearing it first, so leftover mappings could point at the wrong type. I'll clear the map before filling it. A test should check that a failed load-more followed by a retry requests the same page. It should also check that after a rebuild, `indexMap` holds only the current type entries.